On the account permissions list, picking a friend in the friend chooser does nothing: the chooser closes and the user lands back on the list with no way to set that friend's permissions. After a friend is chosen, the permissions editor should open for that friend.

The fragment already starts the friend chooser with REQUEST_CODE_CHOOSE_FRIEND, and it already has openPermissionsEditor(ID userId). Nothing in the fragment handles the result coming back, though, so the chosen friend is dropped. The chooser returns the friend's ID as a string extra under FriendChooserActivity.KEY_RESULT_FRIEND_ID. I'll override onActivityResult, call super first, and when the request code matches and the result is Activity.RESULT_OK, convert that extra with ID.fromString and pass it to openPermissionsEditor. Reusing the existing helper means the editor gets its account ID in the same way as the other paths. I also need to import Activity.

If the user cancels the chooser, nothing should happen. The RESULT_OK check covers that, and the request code check covers results for other request codes. I assume an OK result always carries the extra, since it isn't null-checked. A test should cover two cases: an OK result with a friend ID opens the editor for that ID, and a cancelled result leaves the list as it is.